When a super admin posts a member notice containing a slash, for example "会员/须知", the notice is not stored whole. Member notices should be saved exactly as typed, slashes and other special characters included, like the other notice types.

Right now SuperNoticeMember builds the request path for SuperAddNoticeIsMember by joining Notice, SuperName and AddTime with "/" and passing that to ds.SubmitData. The notice text goes into the path raw. A slash inside it therefore adds an extra path segment, and the server probably reads only the part before the slash as the notice. The other segments then shift, so SuperName and AddTime land in the wrong places. A "?" or a space in the text could also be misread by the URL layer.

The fix is to percent-encode the notice with Uri.encode before putting it in the path, because that escapes "/", "?" and spaces. I am not changing how the path is built or how the reply is handled; the "OK"/"NO" checks stay the same. I am also leaving SuperName and AddTime alone, though AddTime probably deserves a later look if its format can contain separators. The test should post notices with slashes and spaces from the system, manager and member screens, then check that the Notices table stores each text whole under the right NoticeType.